Loading chat history in the messaging screen is out of step with the current view model and history provider APIs. It calls a history source with an unclear name and builds page state in a way the rest of the messaging code no longer uses. Past messages should load in ordered pages, and the fetching indicator should clear once the last page arrives.

Right now `collectHistory` collects from `messageHistoryProvider.c()`, an unclearly named source. It maps each entry with `MessageUtils.toChatMessage`, runs the result through `prepareHistoryMessages`, and chunks it into pages of 25. For each page it appends a `PastMessagesState` to `chatMessages` inside a copy lambda and flags `hasMore` on every page except the last. I want to collect from `getPastMessages()` instead and chunk the mapped messages directly. Each page then goes through the `updateUiState` overload that takes a state object built with the view model, the same pattern `displayHomeChatCoroutine` uses with `UpdateHomeChatState`. Page status becomes `isFetchingMessages`, true until the final page, which fits the early return that already clears that flag for an empty history. I still need to check whether `prepareHistoryMessages` did anything beyond passing the list through.

Because this is an extension function, it needs access to the view model's `messageHistoryProvider`. That means the constructor property can no longer be private, and the same applies to the other collaborators the helper files reach. A test should pin down three things. An empty history only clears `isFetchingMessages`. Sixty messages arrive as pages of 25, 25 and 10, with the flag false only on the last. The 200 ms pause is skipped when `shouldRemoveStreamingDelays` is set.